Each screen test class carries its own copies of the same small helpers: finding the next screen an activity starts, building and setting up that screen from its intent, and reading a view's text. The region picker test is one of them. These copies drift apart and clutter the tests. The screen tests should share one set of these helpers, so that each test reads as the user flow it checks and a fix made in one place reaches every test.

In the region picker test, fromHome clicks a shortcut on the home screen. It takes the started intent from shadowOf(home).getNextStartedActivity(), loads the class named by the intent's component with Class.forName, and builds and sets up that activity. It needs an unchecked cast, suppressed, to return an ActivityController of T. The loop in pick does the same Class.forName-and-build for every picker screen, and the file has its own private text(activity, id). The user account and send parcel tests have their own next, open, set and call helpers too. That duplication is the problem.

The shared TestServer now has next(from), which waits for a started activity and asserts it is non-null. It also has open(intent), which returns a set-up controller and turns ClassNotFoundException into IllegalStateException, and text(activity, id). So fromHome becomes open(next(home)), the picker loop uses open(next).get(), and the private text helper goes. Both come in through a static import of TestServer. This file keeps its own pick and other helpers, since those are specific to it.

One behaviour changes: next waits for the started activity, where getNextStartedActivity did not. That is harmless here, because the click starts its screen at once. Any other text helper still left in this file could clash with the wildcard import, which needs a check. The existing tests should pass unchanged and be enough to pin down that the shared helpers behave as the local copies did.